Choosing "edit data collection" on a lead opens an empty form in Create mode instead of the saved items. Both the view and edit actions should load the lead's saved data into the form. Reading a row's inputs also picks the wrong row once the list has scrolled.

Right now `CreateDataCollectionActivity` calls `getData()` only when `type` equals "View". Otherwise it shows a blank form. The lead list's edit action passes "Create", so an existing collection never comes back for editing. I'm switching both lead actions to send "Edit" and dropping the `is_not_editable` extra. The activity therefore has to fetch whenever the type is anything but "Create". I prefer that to adding another equality check, because only a fresh form should skip the load. Any other caller that still sends "View" keeps working. I should still check whether anything else in the activity branches on `type`, in case an "Edit" case is needed there.

The row handler gets its view with `assessmentRecyclerView.getChildAt(position)`. That indexes the currently attached children, not adapter positions. Once rows are recycled or scrolled, it returns a different row's `tvProposedProduct` and `etBrand`, or null. `findViewHolderForAdapterPosition(position).itemView` maps the adapter position correctly. But it returns null for a row that isn't laid out, so a detached row would still crash, and that case needs a look. A test should open Edit mode, scroll past the first screen, act on a lower row, and confirm the values read belong to that row.